The HTTP-driven base screen no longer builds against the reworked shared activity base and application classes. It still uses the older names for the loading dialog, screen-lock state, foreground tracking, screen navigation, the secure-window toggle, the app's initialised flag and the disconnect handler, and the resource class is no longer imported. Every screen built on it needs it to compile again and to behave as before: the same requests, the same locked-screen skipping and the same navigation flags. Subclasses also need a simple way to read whole numbers, such as text sizes, that are kept as string resources.

HttpBaseActivity sits on BaseActivity and drives the request cycle. sendHttpRequest skips the request while the screen is locked. Otherwise it builds the request and shows a progress dialog on OK or SYSTEM_BUSY, unless the system is already busy. onResult dismisses that dialog. The navigation helpers set flags on an Intent, remember it in pendingIntent and open the target. Today every one of those steps goes through members that the reworked BaseActivity no longer has: showProgress and dismissProgress, appConfig.screenLocked, inBackground, openScreen and openScreenWithIntent, switchActivity and secureFlags. R is also no longer importable without an explicit import of cc.quarovo.MangoPro.R.

I am mapping each old member onto what BaseActivity now offers rather than adding shims with the old names. showLoading and dismissLoading replace the progress pair. appState.lockedScreen replaces the config flag, because appState is the same StreamingApplication object the start screens use. isForeground replaces inBackground, with the value inverted. navigateTo(cls, intent) replaces both intent-taking open calls and the switch to NavigationActivity, and BaseActivity documents that it keeps the intent's flags and extras. That matters because openActivityWithTitle and openActivityWithGoButton rely on CLEAR_TOP and REORDER_TO_FRONT, and navigateToHome relies on REORDER_TO_FRONT. For the secure flag I clear FLAG_SECURE on the window directly, the same way BaseFrameActivity now does, so the two bases stay consistent. The home button resets MangoPROApplication.initialFlag, which is the current name of the initialised flag.

One trap is openActivity. This class declares openActivity(Class) itself, and BaseActivity now has a method with the same signature. A plain call from inside it would recurse forever, so both openActivity and openActivityAndReset call super.openActivity explicitly.

Two replacements change meaning slightly, and I want to be deliberate about them. When the connection is not up, I now only record isConnected = false instead of calling handleDisconnect. That field probably lives further up the hierarchy, and I still need to check that whatever reacts to a dropped connection reads it. The non-host click now calls onBackPressed, the standard Android back path, because onHomePressed is gone. BaseFrameActivity routes back presses through its own hook, so I still need to look at how back handling behaves for these HTTP screens. onStart sets isForeground to true, which matches the old inBackground = false. BaseActivity itself also sets the flag in onResume and clears it in onPause, so the two should agree.

The new helper parses a string resource with Integer.parseInt and lets NumberFormatException escape. I document that rather than swallow it, because a silent default would hide a bad resource. Callers must only point it at strings that really are integers. The other base classes, such as MultiTaskBaseActivity and BaseFrameActivity, are being moved onto the same names in the same pass, so the hierarchy compiles as a whole.

Tests should pin down several things. sendHttpRequest returns without building a request when appState.lockedScreen is true. A successful or busy result shows the loading dialog only when not already busy, and onResult dismisses it. openActivityWithIntent, openActivityWithTitle and openActivityWithGoButton start the target with the expected flags and store pendingIntent, while openActivityAndReset clears it. openActivity reaches the target without a stack overflow. The host's home button clears initialFlag and lands on NavigationActivity. The integer helper parses a numeric string resource and throws on a non-numeric one.